The rule for who may skip a video's ads lives in a standalone provider class beside the brand's wiring. I want the brand's app module to decide it instead, so the skip rule sits with the rest of the brand's choices. The existing skip-rule cases must keep passing against what the app actually provides.

Today the test builds a VgAllowSkipImaAdsProvider directly. It gives it an anonymous Authenticator whose authStatus and observeAuthStatus both report a fixed UserAuthStatus, and reads the answer inside runBlocking. Once the rule becomes a provides method on the app module, that constructor probably goes away. The test then needs to reach the same logic another way. Any other code that constructs the provider probably needs a look too.

I could build a full component graph in the test, but that is heavy for a pure rule. The generated factory for the provides method exposes a static call that takes the same Authenticator, so I can swap only the call site. The stub, the runBlocking wrapper and the per-status assertions stay as they are. The test should still pin down, status by status, whether skipping is allowed, with unchanged expectations. If the answers match, the move kept the rule intact. I also update the class comment to say the app module decides it.